Two problems need fixing. First, when a group admin opens the group settings and edits the member list through the contact picker, members who are not in the admin's own contacts should survive the edit. Today the admin can only manage people they know, so others risk being dropped from the screen and from the room when the settings are saved. Second, the sound picker previews sounds with a new player on each tap but never frees the old ones, or the last one when the screen closes. Players pile up and a preview can keep running.

The sound picker is the clearer case. In its item click handler, PickSoundActivity stops currentPlayer if it is still playing and then builds a fresh player for the tapped sound. The old player is never released. Nothing releases the last player when the activity goes away, so every preview keeps a native player alive, and the final one can keep playing after the screen closes. The fix is small. After the optional stop, release currentPlayer whenever it is non-null, playing or not. Then add an onDestroy that releases currentPlayer too. I release whether or not the player is playing, because a finished preview still holds its resources. onDestroy is the right place rather than onPause. The user may still be choosing, and the comment already notes that a preview may still be playing.

For the test, pickSoundWithDoneAndUp needs to observe players that are otherwise private. I drive the activity through an ActivityController instead of the start helper, so I can run pause, stop and destroy myself. I read the currentPlayer field with ReflectionHelpers after tapping row 2, then tap row 1 and check that the first player's shadow is in State.END. After Done, I grab the current player again, destroy the activity, and check that it too reaches END. This pins down both release points without changing what the test already checks. The checked position, the OK result and the "Chime" extraction all stay asserted as before.

The group side is about who the admin can see. groupSettingsByAdmin today builds a room with me, Bob and Cid, all from the same session. The admin deselects Cid in the contact picker and expects two rows under R.id.members. Every member there is a contact, so the test never covers a member the admin does not know. The cause is probably that the member list is rebuilt from the picker's result, which only knows the admin's contacts. If so, anyone outside that set falls off. I still need to look at how GroupProfileActivity merges the picker result with the room's current members, and at what it writes to roomMembers on Done. The fix belongs there, in whatever code owns the merge.

The expected behaviour is that the picker only adds or removes the people it can show. Members it cannot show are carried over untouched. That is better than putting every room member into the picker. It keeps the picker a contacts view and does not need a contact entry for a stranger.

For the test, I add Dee via signUp as a fourth member who is not one of my contacts. There is a trap here. The test's empty address book query probably matches users with no phone number. If Dee had no number she could show up as a contact by accident and hide the bug. So I give her a unique-ish international number built from System.nanoTime and save it before building the room.

After Cid is deselected, the members view should hold three rows instead of two. Cid's roomMembers and userRooms entries should still be gone. Dee's roomMembers entry should still hold her full name, which shows the save path kept her and did not just render her. The MediaPlayer and ReflectionHelpers imports come along for the sound test.